In the second product list adapter, a product that is not in the cart can show the plus/minus counter instead of the add button. This happens when a recycled row previously held a product that was in the cart. The row should show the add button for any product without a cart row, whatever it displayed before. The adapter also leaves database cursors open on every bind and on every quantity click. These leaked cursors build up while scrolling and tapping. Both problems should be fixed, matching the other list and cart adapters.

In onBindViewHolder, AProductsTwo queries qty and price for the product's pid. The layout is set only when moveToFirst succeeds: with a positive quantity the plus/minus layout shows, and otherwise the add layout shows with a count. When the pid has no cart row, neither relative_addbtn nor relative_plusminusbtn is touched. A view holder recycled from an in-cart product therefore keeps the counter it showed before. The fix is an explicit else branch that shows relative_addbtn and hides relative_plusminusbtn. I prefer this to resetting visibility before the query, because it keeps each outcome in one place. It also matches the zero-quantity branch and the same fix in the sibling adapters. I'll update the comment that currently says visibility is left alone.

The query's cursor is stored in the cursor field and never closed. I'll close it once binding no longer needs it. The plus and minus click handlers reassign the same field to a SUM(qty) query. I'll close whatever the field holds just before each reassignment, so the previous cursor isn't orphaned. Closing a cursor that is already closed is harmless, so the close at the end of binding does no harm there. Whether the SUM cursor also gets closed after use in this file still needs a look. The AProducts adapter closes it, and I should probably do the same here.

The cursor != null checks after moveToNext are redundant but harmless, so I'm not reworking them. A test should bind a holder that showed the counter to a product with no cart row, and check that the add button is visible and the counter is gone. It should also check that the cursor is closed after binding, and that repeated plus/minus taps don't leave earlier cursors open.